The rank comparator for free agents and recently chopped players no longer fits the player model. Both player classes now keep rank behind an accessor instead of a public field. The comparator also only accepts our own natural-order comparator type, which other code is moving away from. I'd like the rank comparator to read rank through the players' accessor and to accept any standard comparator for the rank values. The sort order for every mode must stay exactly as it is, so the free-agent and chopped-player tables keep sorting the same way.

Right now IntegerFieldComparator holds a mode and a sorting.NaturalComparator, and its compare method picks a branch from the mode. Mode 0 compares LeagueFreeAgent ranks in argument order. Mode 1 compares the same ranks with the arguments swapped. Mode 2 compares RecentlyChoppedPlayer ranks in order, and every other mode falls into the default branch, which compares them swapped. Each branch reads the public rank field directly and hands the two values to the stored comparator.

The player classes probably now expose their state through getters such as getRank rather than public fields. The sibling ItemComparator is also dropping util.Compare for kotlin.comparisons.ComparisonsKt.compareValues and reading getChopWeek, getProjectedPoints and the other values through accessors. That means direct field reads here stop compiling. Binding the field and constructor to NaturalComparator also ties this class to a helper that is probably being retired. I'll widen both the field and the constructor parameter to java.util.Comparator. The alternative is to keep NaturalComparator and only fix the field reads, but that leaves a dependency the rest of the sorting code is shedding. Any natural-order comparator still fits behind the plain interface, so callers lose nothing.

Every construction site that passes a NaturalComparator still needs a look. Those callers should now pass a standard natural-order comparator, or whatever replaces the old one. The branch logic and the argument swapping stay as they are, so the mode semantics don't move, including the fact that any mode above 2 behaves like the reversed chopped-player case. Null ranks are now handled however the supplied comparator handles them. If a caller passes a comparator that throws on null, that becomes visible here, so I'll check how those comparators treat nulls.

A test should build the comparator with a plain natural-order comparator. It should then check that modes 0 and 1 give opposite orders on LeagueFreeAgent ranks, that mode 2 sorts RecentlyChoppedPlayer ranks ascending, and that modes 3 and higher sort them descending. Equal ranks should compare as zero in every mode.